The null checks in FragmentArgumentsProvider go through a helper named g_2 with the single-letter method f. Its meaning is unclear from the call site, and it leaves it to the reader to guess whether a null value throws. The same helper appears in many other classes. I want these checks to read as the standard Kotlin null-check calls they are, so the intent is obvious and consistent across the codebase.

In FragmentArgumentsProvider, branches 0, 9 and 10 get an object from fragment.requireActivity(): a default ViewModelProvider.Factory or a ViewModelStore. Each result passes through g_2.f together with a description string such as "requireActivity().viewModelStore" before it is returned. From how the helper is used elsewhere, f probably asserts that an expression result is non-null, and g probably asserts that a parameter is non-null, each using the string as the label. The behaviour is fine. The trouble is only that the name says nothing. I will call Intrinsics.checkNotNullExpressionValue directly, with the same arguments and labels, and change the import in this file from Fb.g_2 to kotlin.jvm.internal.Intrinsics. I keep the description strings exactly as they are so any exception message stays the same.

I could instead rename g_2 or wrap it in something better named. That would still leave a project-local indirection, and Intrinsics is the standard that Kotlin tooling and readers already know. The same swap applies in the other classes that use g_2.f, g_2.g, or g_2.a for equality (which maps to Intrinsics.areEqual). I should still check whether anything else in the project uses g_2 before deciding whether it can go. A test should confirm that branches 0, 9 and 10 still return the activity's factory or store, and that a null result would still fail with the same label.